In the evaluation list, rows that have not been rated yet show stale data when scrolled back into view. They can display another item's stars and score text, ignore touches, or record a rating against the wrong item. Each unrated row should show only its own pending rating, or none, and stay editable.

In onBindViewHolder, a row whose entity already has a star is made read-only, probably through a touch listener that swallows input. The else branch only attaches an OnRatingBarChangeListener that writes into the entity's upload data. Nothing resets the recycled holder first. A view that last showed a read-only row keeps that touch listener, so an unrated row bound into it can't be rated. It also keeps the old rating and itemScoreTv text. The old change listener is still attached while the new rating is applied, so setting the rating can fire it and write into the previous row's entity.

I'll clear the change listener at the top of the bind, before any setRating, and attach the new one last. In the unrated branch I'll clear the touch listener. I'll then restore the rating from getUploadData(), treating a null upload as 0, and show the "(N分)" text only when the star count is above 0, otherwise an empty string. Resetting in bind keeps the fix local and avoids reworking the rated branch or the view types. A test should scroll a mixed list and check that each unrated row shows only its own pending star, still accepts touches, and never changes another entity's upload data.